On the settings screen, tapping rows such as language, app info, notification settings, app log, license, more apps, privacy policy and about should open the matching action, and the PrefController has to provide those handlers. Nested preference screens hold only some of these rows, so opening one must not crash. The settings window should use the plain ad container instead of a banner ad. The fragment setup still calls helpers with unclear names and should use the standard fragment and activity calls. The window's code also needs to match the current ResumeDelayer and locale helper APIs.

Today PrefWnd creates its ad manager as a BannerAds. It adds the preference fragment with a transaction method whose name is unclear, 黂, and commits with another unclear name, 曫. It guards that commit with ArrayBase.isActivityDestroyed. When a callback on cancel is requested, it registers itself with ResumeDelayer through register. The PrefController constructor only calls super, and this class has no bindPreferences override, so nothing here attaches click listeners to the preference keys. That is why the rows probably do nothing when tapped. The click listener classes, LanguageClickListener and the rest, take the controller in their constructors, so the controller is the natural place to wire them.

I'll override bindPreferences(PreferenceFragmentCompat) in PrefController and bind each key to its listener: "language", "app_info", "notification_settings", "app_log", "license", "more_apps", "privacy_policy" and "about". Each binding goes through a small static helper that calls findPreference and sets the listener only when the result is non-null. The same controller serves nested screens that hold only a subset of the keys, so a missing key is expected and has to be skipped rather than dereferenced. I prefer this null-tolerant helper over requiring every key, because a strict lookup would throw on any sub-screen. It also beats writing a separate binder per screen, which would duplicate the key-to-listener table.

The fragment transaction becomes add(containerId, fragment) followed by commit(). The destroyed check moves to activity.isDestroyed(), so the ArrayBase import goes away. The existing behaviour stays as it is: the commit is skipped for a destroyed activity, any throwable from commit is swallowed, and the whole block still runs only when findFragmentById(containerId) is null. That check still prevents a second fragment copy after a restore. The ResumeDelayer call becomes addListener(this), which is probably its current name. onDestroy's unregister side still needs a look to confirm it pairs with addListener. CreateAdManager returns a bare AdContainerController, so the settings window no longer builds a banner. LanguageClickListener's calls into AppLocale, LocaleConfigHelper and LocalePreferences move to their current names (isLocaleConfigSupported, openAppLocaleSettings, locales, getSavedLocale and so on) in step with this.

A test should inflate a preference screen containing every key and check that each row gets the expected listener type. It should also bind against a screen holding only some keys and confirm no exception is thrown and the absent keys are simply skipped. For the window, one check is that a recreated activity with the fragment already present does not add a second one. Another is that a destroyed activity never reaches commit.